The public methods of CardTransactionApi use confusing parameter names. The callback arguments are called `mCallback`, a member-field prefix that is wrong for a method parameter. In `sendCardConsume` the single `CloudDataKey` argument is called `cloudDataKeyEntries`, as though it were a collection. These names show up in IDE hints and in the Javadoc that SDK users read, so they mislead callers about what to pass. Rename the parameters so they describe what they hold, and keep the Javadoc `@param` tags matching. Method signatures, types and behaviour must not change.

Right now `sendCardUpdate`, `sendCardConsume` and `queryAidList` all take a `ResultCallback` parameter named `mCallback`. The bodies pass it to `CardUpdateCallback`, `CardConsumeCallback` or `AidListCallback`. In some error paths they also call `mCallback.onError(FenvoVioCode.ERROR_DATA, ...)` on it directly. This happens in `sendCardConsume` when `apduList` is empty and in the catch blocks of `sendCardConsume` and `queryAidList`. The `m` prefix is the convention for instance fields. On a parameter it makes a reader think a field is being used, and it could shadow a real field if one is ever added to this class.

The `CloudDataKey` argument to `sendCardConsume` is named `cloudDataKeyEntries`. It is one object. The method only reads scalar getters from it (`getSeqno`, `getTxndate`, `getTxntime`, `getCitycode`) to fill `pledgePayInfo`. The plural "Entries" suggests a list or map, which is wrong. I'll rename it `cloudDataKey` to match its type.

I'm renaming parameters only. I'm not wrapping the argument in another type or moving it into a field, because renaming changes nothing at any call site. Java callers pass arguments by position, so parameter names are not part of the binary or source contract, and existing integrators will keep compiling. Every use inside each method body has to be updated at the same time. Any missed reference to `mCallback` would fail to compile, unless a field of that name exists. In that case it would silently bind to the field, so I need to check carefully that no field called `mCallback` exists and that every reference in these three methods is converted. The `@param` tags also need updating, because stale names there give Javadoc warnings and confuse readers. I'll leave the Chinese descriptions as they are.

On edge cases: the renamed `callback` is still used without a null check in the empty-`apduList` branch and in the catch blocks. `sendCardUpdate`'s catch block still only prints the stack trace and never calls the callback. Both behaviours stay exactly as they are, since this change is meant to be purely cosmetic. If `cloudDataKey` is null, the getter calls still throw inside the try, and the catch still reports `ERROR_DATA` through the callback, the same as before.

Nothing outside this file needs to change. Positional callers are unaffected. The callback wrapper classes take the `ResultCallback` through their constructors, so their code doesn't care what the argument was called here. If other methods elsewhere in this file still use the `mCallback` naming, they probably deserve the same treatment for consistency. I'll check, but the three methods named above are the ones I'm covering now.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing changed. The project should compile. A test can call `sendCardConsume` with an empty `apduList` and assert that the supplied callback gets `onError` with `FenvoVioCode.ERROR_DATA` and an empty message. Another can force an exception in `queryAidList` and check the error still reaches the caller's callback with `ERROR_DATA`. A check that the fields copied from `cloudDataKey` end up in `pledgePayInfo` would confirm the rename didn't mix up any getter.